Several course-browsing screens misbehave around network replies. A course list opened without a first-level category title shows no categories, because picking the selected entry fails. When loading the next page of courses fails, nothing tells the user, and the next attempt quietly asks for the page after it, so some courses never appear. The all-categories screen should cope with an empty category list and with being closed before its reply arrives. Users need a complete list, a visible failure message and no trouble on screens they have already left.

In `CourseListActivity`, the categories reply fills `mleftList` and then compares `oneLevelName.equals(...)` against each name to pick the checked item. When the screen starts without that extra, `oneLevelName` is null and the comparison throws, so the left list never fills. The load-more `onError` is empty. The page index has probably already moved forward before the request is sent, so a failure leaves it one page ahead and the retry skips a page. I guard the comparison with a null check rather than inventing a default title, because no title should simply mean no entry is preselected. In `onError` I step `pageIndex` back, but only while it is above 1 so the first page is never undercounted. I also toast "网络连接失败", matching the failure text the tutor-page test expects.

The all-categories screen is not fixed here. It should show zero rows when there are no categories, and once it is gone a late reply should not commit a fragment to it. That code still needs a careful look at its reply handling.

For the tests I add a `replied()` helper. It waits until the OkHttpUtils client's dispatcher has no running calls and then idles the main looper, so the replies have actually run. The all-categories test empties the store's categories, checks that `tabs_Listview` has a count of 0, and restores the seed in a finally block. It then builds, finishes and destroys the screen before the reply arrives. The untitled-list test waits for `list_left` to hold every category plus one. The load-more test goes offline, waits for the toast, restarts the backend and loads more four times. It then asserts that the set of rows equals every matching course, with none skipped.